Across the test suite, every screen test repeats the same demo account credentials to log in, and also repeats the same steps to capture the next started activity and to read or confirm dialog messages. The tests should share one common way to log in, move to the next screen, and handle message dialogs. Then each test is shorter, and a change to the demo account or the navigation plumbing only needs to be made once.

In this test, recordsLoadMoreAndFilterByType logs in by calling Tabs.login with "demo@example.com" and "demo123". open() grabs the income record screen with Tabs.next(main, InComeRecordActivity.class), which needs the launching activity passed in. The same pattern shows up in the profile, reward, record, fun-code and API tests. Some of them also call Tabs.dialogMessage and Tabs.confirmDialog, or click the confirm view by hand. The duplication keeps the default credentials in many places, and every caller has to keep track of which activity did the launching.

I'm putting these helpers in TestSupport. login() with no arguments uses the demo account, and an overload takes explicit credentials for the friend account in noRecordsShowTheEmptyState. next(Class) drops the launcher argument, so it probably resolves the newest started activity on its own. That matters in RecordFragmentTest, where the launcher changes from MainActivity.instance to the steps screen. I still need to check that it picks the right activity when several have started. The tests should keep asserting the same texts, including the "暫時沒有收支記錄" empty state.